The song-caching task is hard to read and easy to break. It filters playlists with a bare number for the synced flag, and it has vague names like `spaylist` and `bool`. A reader cannot tell which playlist flag is meant or what the download helper's return value says. The task should read clearly and tie the flag check to the flag's definition. Its behaviour should not change.

In CacheSong's run loop the playlist query is built with `String.format("objflags_flags & %d > 0", Integer.valueOf(1))`, which selects playlists that have bit 1 set. Nothing there says what bit 1 means. If the playlist flag values ever move, this query would quietly go wrong. I plan to use the named flag on Playlist, `NOTSYNCED_FLAGS_SYNCED`, in the format string. I assume it holds the same value as 1. That assumption still needs checking against Playlist, since the whole point is to keep the query identical. The same clean-up is happening in UploadSongRequest, where the modes 1 and 2 become named constants on SongAdapter, so this follows the same approach.

The rest is renaming. `spaylist` becomes `playlists`. In `downloadSong`, `bool` becomes `started`, because it is true only once the download has been posted and `onSongDownloadStart` has fired. It stays false when the server id or hash is missing, in which case the listener is not told, and also when there are no online peers. I keep the loop as it is, where the last playlist with a matching song wins. A test should check that the where-clause string is unchanged. It should also check that `downloadSong` returns true only on the posted path.